The Javadoc comments on the two crit event handlers in EpicFightCritHandler begin with step numbers ("1.", "2."). That suggests a fixed order or sequence between the handlers that doesn't exist. The comments should just describe what each handler does, so readers aren't misled.

Two handlers in EpicFightCritHandler have doc comments numbered "1." and "2.". One blocks vanilla crits when toggled and runs at LOWEST priority so it gets the final say on the crit event. The other, onEpicFightHurt, is a LivingHurtEvent listener that applies crit multipliers during dash or air attack animations. They listen to different events and are independent. The numbering reads like an ordered pipeline, which is misleading. It also goes stale as soon as a handler is added or moved. I'll drop the numeric prefixes and keep the rest of each sentence as it is, including the note about LOWEST priority, since that explains real behaviour.

This is a comment-only edit. The annotations, priorities and method bodies stay untouched, so behaviour is identical and no test is needed. Other files in this change may carry similar numbered comments, and those probably deserve the same look for consistency.